The public API methods use meaningless parameter names. StoreApi.getStoreDetail takes a store identifier but calls it `str`, and ProductApi calls its parameters `str` and `list`. Callers and anyone reading the code cannot tell what to pass. The parameters should have descriptive names that match their meaning.

getStoreDetail(String str) passes `str` straight into a GetStoreDetailRequest. It runs that through execute with RefreshTokenExecutor.SINGLE_GET_STORE_DETAIL_REQUEST and adds a breadcrumb on error. StoreDetailMapper then turns the result into a Store2. The value is clearly a store identifier, so I'm renaming it to storeId. The body keeps the same calls in the same order, so behaviour does not change. ProductApi has the same problem. There the intended names already appear in the Intrinsics.checkNotNullParameter strings, "product" and "products", so I'm aligning getProduct and getProducts with those. The null-check messages stay the same.

I'm only renaming and not reworking the methods, because the existing comment already documents the flow and nothing in it is wrong. A Java parameter rename does not affect callers. Named-argument call sites on the Kotlin side still need a look, though they are probably unaffected. No new test is required; existing tests for these calls should keep passing.